The generated-style binding for the goods list item is hard to read and easy to break. Two local colour values have names that say the opposite of what they do: the one called `bgColor` is the text colour of the original-price view, and the one called `tvTextDrawColor` is the background of the label view. `hasPendingBindings` also wraps a plain boolean test in an if/else. Anyone changing the selected and unselected colours has to trace each value to its view first. The names and logic should read plainly, and the item must look exactly as it does now.

In `executeBindings`, when any of the 0x7 dirty bits is set, the code computes three colours. `drawColor` is #C6F958 when `viewModelSelectBoolean` is true and #FFFFFF otherwise, and it feeds the stroke of `mboundView1`'s `QMUIRoundButtonDrawable`. `tvTextDrawColor` is the reverse, and it is converted into the background drawable of `mboundView5`. `bgColor` is always #FF848484, and it goes to `mboundView4.setTextColor`. The comment above already calls the `mboundView5` colour the label background, so the two misleading names are the whole problem. I am renaming them to `labelBackgroundColor` and `originalPriceColor` to match the views they feed. `drawColor` already describes the stroke and card fill, so it stays.

I am keeping the else branch that sets all three colours to 0. These are `val`s, and the compiler needs them definitely assigned before the later block reads them. That block runs under the same 0x7 condition, so the zeros are never applied. I could fold #FF848484 into a constant or inline it at the call, but I want this to be a pure rename with no change to when or how the colours are parsed. `hasPendingBindings` becomes a direct return of `mDirtyFlags != 0L` inside the same `synchronized` block, which gives the same result.

The sibling bindings get the same cleanup. `hasPendingBindings` is simplified in the two item bindings. `onFieldChange` returns its result directly instead of through a local. The field-change handlers compare against `BR._all` instead of a literal 0. In this file nothing else needs to follow, because the renamed values are local. A test should check that a selected item shows a #C6F958 stroke, a white label background on `mboundView5` and #FF848484 text on `mboundView4`. Unselected should give the reverse stroke and label colours with the same price colour. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after bindings run.